The generated DI factories for the awwebview module guard provider results through a `checks.NullChecks` helper rather than the standard Dagger precondition utility. We want them to use Dagger's own precondition check, so they follow the library they belong to and stop depending on a separate helper class.

In InstanceModule_ProvidesUrlSchemeHandlerFactory, providesUrlSchemeHandler asks the module for an IUrlSchemeHandler using the Set<IUrlSchemeModule>. It passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The other factories in the di package follow the same pattern. The check itself is fine. The issue is that it relies on a helper that the factories should not need. I am switching the call to dagger.internal.Preconditions.checkNotNull, keeping the same argument and message, and dropping the checks.NullChecks import.

I use the fully qualified name instead of adding an import so that each call site names its source plainly. This works only if dagger.internal.Preconditions is on the classpath, which still needs checking. I am not changing when the check runs, what value is returned, or which exception type is thrown. Because the same swap has to happen in every factory that imports NullChecks, I will search for any leftover references. A test should confirm that a null from providesUrlSchemeHandler still fails with that exact message and that a non-null handler is returned unchanged.